The Robolectric test classes start screens that fire OkHttp requests, and they end without waiting for those requests to finish. A late answer can land while a later test is running, so that test can become flaky or wrong. Each test should end only after its own requests have settled.

Right now ListFragmentsTest builds MainActivity in its @Before, and that kicks off API calls through OkHttpUtils. The test has no teardown. A call still running when a test finishes then delivers its callback on the main looper during the next test, after that test has already reset api() state and built new screens. The same gap exists in AccountTest, ScreensTest and MainActivityTest. OkHttpRequsetTest has an @After that stops its server, and that can happen while calls are still running.

I'll put one shared helper, settle(), in AppTestSupport. It reuses the existing await loop to poll until the dispatcher's getRunningCallCount() reaches zero. Then it idles the main looper once more, so that callbacks queued by the last call run while their screens still exist. Each class calls it from an @After. In OkHttpRequsetTest it must run before server.stop(0), so pending calls can still get an answer. If a call hangs, await fails with "timed out" instead of the run blocking forever. Keeping one helper avoids copying dispatcher logic into five classes.